The test for the Worker subclass of setTip can pass by accident or flake. write() may finish on the executor before onStartCommand returns, so the test does not really show the work runs in the background and is not yet done when the call returns. The test should pin that ordering down reliably.

Right now Worker.write records the action and thread name, then counts down finished right away. The test calls onStartCommand, checks that it returns 3, then waits on finished and polls isStoppedBySelf. Because write runs at once, the background task can race ahead and complete, and probably stop the service, before onStartCommand has even returned. Then the test cannot tell handing work to an executor apart from doing it inline, and the stop check rides on timing.

I will give Worker a second latch, release, that write awaits, with a 5-second limit, before it does anything. The test counts it down only after the onStartCommand assertion. That holds the work open while the call returns. The bounded await keeps a broken executor from hanging the test forever. If the wait is interrupted, I restore the interrupt flag and let write carry on. No production code changes.